When I pick a setting such as resolution in the live view parameter menu and close the menu before the camera's settings refresh finishes, reopening it should show the row I chose as checked, and the status line should still show the new value. Also, when a mode change that resets the settings fails, I should get the failure toast and the parameter menu should stay closed rather than open with nothing to choose.

After a row in the parameter menu is clicked, the command goes out (for resolution row 2 it is "custom=1&cmd=1002&par=2") and the settings are then reloaded. If the popup is dismissed before that reload lands, the new state probably never reaches the rows it will show next time. Related adapter work points the same way: DataAdapter rows recycle their RadioButtons while scrolling, so the checked mark has to follow the stored checked position when each row is bound, not stay on whichever view was tapped. A mode change such as self-timer resets the lists. If its command fails, no lists come back, and opening the menu should do nothing instead of showing an empty popup.

I want to extend the existing resolution test rather than add a new one. It should close the menu right after the click and before settling, then check that status reads "8M" and that reopening shows row 2 checked. Then it stops the camera and triggers rb_photo_selftimer from the mode menu. It should assert that the latest toast reads "Fail" and that tapping iv_show_menu_param leaves the latest popup window not showing.